The file details content composable reads a value from `o_2.a` into a local `size`, and the rendering never uses it. This leaves a dead read and an unneeded dependency on `app.widgets.o_2`. Tidy this up so the composable only pulls in what it actually uses, with no change to what is displayed.

In `FileDetailsContent`, right after building `modifier` from `j1_2.b(emptyModifier, 1.0F)`, the code assigns `o_2.a` to a local `int size`. In the lines I'm working in, nothing reads `size` afterwards. The next statement builds `defaultInfoModifier` from `modifier`, `e0_2.d(...)`, `x_2.b` and a new `t1_2(0)`, and none of those take `size`. The import of `app.widgets.o_2` exists only for this read. I drop both the local and the import rather than wiring `size` into a modifier. I don't know what that value is meant to size, and guessing would change the layout.

One edge case: reading `o_2.a` could trigger class initialization of `o_2` if it has static side effects. I should check that class before dropping the read. I also need to check the rest of the method for any other use of `size` or `o_2`, so the build still compiles. A test should pin down that the rendered details look the same as before.